When the coroutine that starts the file-explore server is cancelled while it waits for the server to become active, the server task keeps running and holds the listening port. Cancelling startup should shut that server down so the port is released and a later start can succeed.

Right now the bind path builds a NettyTcpServerConnectionTask on FILE_EXPLORE_PORT, stores it in serverTask, opens it, and then suspends in waitActive(). If the caller's coroutine is cancelled during that suspension, waitActive throws CancellationException and we leave. Nobody stops the server we just opened, so it stays alive bound to the port. That likely breaks a retry, and we have no handle on it apart from serverTask.

The fix I have in mind is narrow. I catch CancellationException around waitActive, call server.stopTask() on the local reference, and rethrow so cancellation still propagates normally. I use the local server rather than reading serverTask again, because another caller could have swapped that reference in the meantime. I deliberately don't catch other exceptions, because I don't yet know how waitActive reports other failures, and that needs a look before I widen the catch. This needs a new import of kotlinx.coroutines.CancellationException. A test should cancel the binding coroutine before the server becomes active, then assert that stopTask runs and that a second bind on the same port succeeds.